When someone edits or adds a touch meaning and taps the keyboard's Done, nothing happens. The duplicate-name check only runs for a hardware Enter key or for an action that comes with a key event. Done should also check the name and flag one the bond already has, so the mistake shows before saving.

Both editor action listeners, in TouchMeaningEditFragment and TouchMeaningAddCustomFragment, require a non-null event before doing anything. A soft keyboard's IME_ACTION_DONE usually arrives with a null event, so the check is skipped. The edit fragment's condition nests the Done comparison inside the event null-check. The add fragment wraps everything in `if (event != null)`. Its comment even says only key-event actions are handled. The fix is to accept `actionId == IME_ACTION_DONE` on its own and keep the event null-check only for the Enter keycode. Both paths still validate and set or clear the error, and they still never navigate. In the add fragment I also fix the comment and flatten the nesting.

The test in TouchMeaningActivityTest opens the editor on an existing meaning and waits for the field to fill. Without changing the name, it calls onEditorAction with IME_ACTION_DONE, which passes no event. It then waits for `touch_meaning_name_already_exists` to show as the field's error. The check is a coroutine, so the wait needs a timeout. After that, the test renames the meaning to "Hug" and saves, which shows the flow still finishes.